Rounded corners on the favorites screen come from a helper, g0.e_2.a, whose name says nothing about what it returns. The poster image clip, the corner badge and the clickable status chip all use it, so a reader can't tell from the call that these are rounded rectangles or what radius they get. The favorites screen should build these shapes with the standard Compose rounded-corner API, with the same radii as today. The screen should look the same. This matters because the project is moving all shape code to the standard API.

The favorites grid item builds three shapes from one helper. The poster is clipped through android.support.v4.media.session.b_2.v with g0.e_2.a(cornerRadius), where cornerRadius is 8. The badge surface, drawn through c6_2.a, gets g0.e_2.a(badgePadding), which is 4, so one value serves as both the padding and the corner radius. The status surface gets g0.e_2.a(statusPadding). The helper is probably a rounded-corner factory that takes a dp size. Nothing at the call site says so, and a reader has to trace it to know that.

I'll call RoundedCornerShapeKt.RoundedCornerShape directly at each of the three places and add its import. I'm keeping the local names cornerRadius, badgePadding and statusPadding, so the badge and status still share one number between padding and corner radius. I could wrap the call in a small local helper of my own instead. That would just be another opaque name. The same swap is happening across the other screens, ComposeHelpers, PlayerScreen, the player overlay and the download UI, so the direct call keeps all of them alike. Where g0.e_2.a was read as a field, the other screens use getCircleShape(). This file has no such use; it only calls the helper with a value.

The risky part is which overload gets picked. RoundedCornerShape has a Float form, which takes a size in pixels, and an Int form, which is a percentage. All three arguments here are float locals, so the Float overload is chosen and the radius becomes a pixel size. If any of them were an int, the shape would become a percent rounding and look very different. Call sites elsewhere that pass integer literals still need a look for the same reason. The surrounding composer bookkeeping stays as it is: the Q/p group calls, the c6_2.a arguments, the 1572912/4024 and 12583296/12582912/120 flags, and the placement through boxScope.a.

A test should check that the poster clip, badge and status chip have the same corner radii as before: 8 for the poster, and the padding value for the badge and the status. A screenshot comparison of one favorites card with the badge and status both shown would catch an accidental switch to the percent overload.